When a customer's resale order has shipped, its detail page still offers action buttons that the order list does not show for the same order. The detail page should match the list and show no buttons, so members are not offered actions on someone else's purchase.

Right now the detail page probably decides which buttons to show from the order's status alone. A shipped order therefore gets its usual shipped-state actions, the buttons tagged "3" and "4", even when it is a customer's resale order. The order list evidently also looks at whether the order is a resale, since it shows no buttons there. I want the detail page to apply the same rule as the list instead of having its own status table. Keeping the two rules together means they cannot drift apart again. Ordinary shipped orders must keep their buttons as before.

In the existing detail flow test in OrderFlowJobsTest, I open order 202400047514 through the detail helper with "6", probably the resale tab. I then assert with assertFalse that neither the "3" nor the "4" tagged view is shown. I check isShown rather than null, because the views probably still exist but are hidden.